The trips list view holders still call the old getter-style API: getSettings() on the view model, and chained getMeters()/getMiles()/getKilometers() on distances. The unit and settings types now expose Kotlin properties, so these calls are out of step with the rest of the code. Move the goal status row to the property form, and keep the shown goal and remaining distances exactly as they are.

GoalStatusViewHolder.bind fetches settings through tripsViewModel.getSettings() and returns early when they are null. It then converts item.goalDistance and item.remainingDistance to meters, and from there to miles or kilometers depending on settings.distanceUnit. The result is truncated with toInt. The trip row and header holders in this area are moving to the property form: settings, meters, miles, kilometers. The unit helpers in the utils file now use extension properties such as value.millimeters.feet. So I switch this holder to tripsViewModel.settings and item.goalDistance.meters.miles or .kilometers as well.

Only how the values are reached changes. The null-settings early return stays, and so does the truncation toward zero, so 1.9 still shows as 1. The MILE-versus-else branching and the string resources stay too. I still need to confirm that the view model really exposes settings as a property and that the goal item's distance type offers meters. A test should bind an item with known meter values under both unit settings and check the truncated text and the unit label. It should also check that null settings leave the views untouched.